In incoming story reaction chat items, tapping the translate text does nothing useful. The translate click handler is attached to the whole reaction wrapper instead of the translate label, so taps there can trigger translation unexpectedly while the label itself doesn't respond. Separately, the highlight colour is passed to the background as a boxed value. A null colour should not crash. Translation should start from the translate label, and highlighting should work reliably.

In the binding's executeBindings, the one-time listener block (dirty flag 0x400) sets translateClickListener on incomingStoryReactionReactionWrapper. The dispatch switch comments that source 3 is the listener on that wrapper, and in case 3 it reads mViewModel. So the translate action fires from the wrapper, while textViewChatTranslate gets no listener from this block. I'll move translateClickListener onto textViewChatTranslate and update the source 3 comment to match. The other listeners, rootLayout's wrapperClickListener, photo's and translationOptionsImageView's, stay as they are. I should check that the wrapper gets no other click listener that depended on this one, and that the layout's onClick attribute points at the translate text view. Otherwise the next build would regenerate the old wiring.

In the 0x640 block, viewModelHighlightedGet is an Integer handed straight to Converters.convertColorToDrawable. An unset highlight would unbox null and crash. Wrapping it in ViewDataBinding.safeUnbox turns null into 0, which is probably a transparent background. That is simpler than adding a null branch. A test should confirm that tapping textViewChatTranslate invokes the translate handler and tapping the wrapper does not. It should also check that a null highlighted value binds without throwing.